Now that findViewById is generic and infers the target type, the activities and tests are full of explicit casts on its results, plus imports kept only for those casts. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In the wallet balance test, the call that scrolls the history list to row 9 wraps wallet.findViewById(R.id.rv_history) in a (RecyclerView) cast. The RecyclerView import exists only for that cast. The row helper in AppTestCase takes the list directly, so the generic findViewById should infer RecyclerView from the parameter type. That makes the cast redundant, and the import can go with it. The same pattern appears in WalletBalance, VerifyOtp, SellingMessages, MyPosts and the four-argument row helper. I'm dropping the casts across the board rather than only where lint complains, so the style stays consistent.

Inference relies on row having a single overload that takes a RecyclerView. If row is overloaded, dropping the cast could make the call ambiguous, so I still need to check its signatures. The test's assertions stay the same. It should still pass: 10 rows at first, 12 after scrolling to the end, and the load-more layout gone.